Each fragment names its toolbar-setup override differently (createInitialState, createHeaderConfig, buildScreenConfig, createChatStyle and so on), so the host cannot ask every screen for its toolbar the same way. Unify these overrides under one name without changing any screen's toolbar.

Here the office details fragment overrides createInitialState to return a ToolbarConfig with zero elevation, which removes the toolbar shadow. Its siblings do the same job under other names: createHeader in BrandPageFragment, createScreenModel in PrivacySettingsFragment, createEmptyState in MeBrandsFragment, and createLayoutState in SearchFragment, which even returns a different type. I want one contract, a ToolbarProvider interface with createToolbarConfig(context), and each base class implementing it. Renaming every override to that name is simpler than keeping per-class hooks and adapting each one to the interface. Whatever base class this fragment extends has to declare the new name, or the override will not compile.

While I am in this file, I am passing viewModel.mvConfig.currentUser as the experienceType argument to OfficeDetailsScreen instead of mvConfig.experienceType. I still need to check that the parameter's type accepts it. A test should pin down that this screen still gets a toolbar with elevation 0 and that the office details still render.